After the first downsampling pass, images with unusual aspect ratios get sampled down much harder than they need to be. The total pixel estimate is too high, so images that already fit the pixel cap come out smaller and blurrier than necessary. The resizer should keep the largest sample that stays within the cap.

In SpreadResizer, after the initial inSampleSize is chosen, the code estimates the decoded pixel count as inWidth * inHeight divided by inSampleSize. It then halves that estimate and doubles inSampleSize until the estimate is no larger than reqWidth * reqHeight * 2. But a sample size of n shrinks both dimensions by n, so the pixel count falls by n squared. The estimate is therefore too large, and each doubling is credited with only half the reduction it really gives. The comment's own example shows the result: 6,000,000 pixels at sample size 2 are really 1,500,000, already under the 2,000,000 cap, yet the code pushes the size to 4.

The fix is to divide by inSampleSize squared and to divide the estimate by four for each doubling. I'm keeping the existing loop shape and cap rather than rewriting it to work on width and height separately. The comment needs updating to the corrected example. A test should check that this example stays at sample size 2. It should also check that an extreme aspect ratio still ends up with a result at or below the cap. The multiplications are in whatever type the variables have, which still needs a look for overflow on very large images.